The watch shows a player's driving distance, and the field's, as the same values as his fairways-hit figures. It should show his real driving distance and the field's. Fans on the watch now get wrong stats for one of the key numbers.

In the Utils method that builds the stats data map for the watch, each key pairs a stats item with a type, player or field. The two driving distance entries, "stats_driving_distance" and "stats_driving_distance_field", both look up GolfStatsItem.FAIRWAYS_HIT. That is a copy-paste slip from the fairways entries just above them, so the watch gets the fairways strings under the driving distance keys. The fix is to look up GolfStatsItem.DRIVING_DISTANCE for both, keeping TYPE_PLAYER and TYPE_FIELD as they are. The keys stay the same, so the watch side should need no change.

I should still check the nearby entries, such as sand saves, for the same slip. A test should send a player's stats through to the watch's player detail screen. It should assert that the driving distance values match the source's DRIVING_DISTANCE data, for both player and field, and that they differ from fairways hit.